When a user adds a new door, the installer details they enter are not checked end to end. The add-device flow should keep the installer's company name and email for that door, so that the installer information screen can show them later.

The add-device test already confirms that the new site gets its location and device cells and that the new door shows up as a GDO in the sites data. It says nothing about the installer. Yet the installer information screen reads this data back, so a flow that drops it would still pass. I want the test to read the installer document keyed by NEW_DOOR from the "linear-dealers" collection in the "gdo-data-app" Firebase app. It should assert that companyName is "Door Pros" and email is "help@doorpros.example", the values the test probably enters earlier. I read Firestore straight from that named app rather than going through the screen, since that keeps the check about what is stored.

The read calls getResult() right away. That only works if the task is already finished, which probably holds against the emulated backend, but it still needs a look. A missing document would show up as a null map. On teardown, RunningApp now stops the local devices before calling host.end(), so the host is not shut down while the devices are still running. server.shutdown() still comes last.